The pie progress bar crashes when it has no usable size. One case is a height of zero. Another is a width below one pixel. A third is onDraw running before any bitmap has been built. The view should just draw nothing until it has a real size, and not throw.

Right now rebuildBitmap only bails out when arcBounds is null or its width is exactly zero. arcBounds holds floats, so a fractional width like 0.5 passes that check. It is presumably truncated to an int when the bitmap is created, giving zero, and a zero or negative height is never checked at all. Creating a bitmap with such dimensions probably throws. Separately, onDraw calls canvas.drawBitmap with bitmap and asks for its width and height without checking it. If the view is drawn before onSizeChanged has produced a bitmap, or after the early return, that is a null dereference.

I'll make the guard mirror the conversion that probably happens when the bitmap is built. It casts each dimension to int and requires both to be positive, so negative bounds are covered too. I'll also return early from onDraw when bitmap is null. Tests should cover a view with zero height, one with a sub-pixel width, and an onDraw call before layout. None of these should throw, and a normally sized view should still draw the centered bitmap.